A book closed while being read aloud starts reading aloud again when it is opened from its home-screen shortcut. Only the shelf's play control should resume reading aloud. Every other way of opening the book should land on the saved page silently.

When the open task finishes, the reader calls startSpeech whenever the book's saved record carries the read-aloud mark, which is boolean2 here and probably comes from columnCount being 1. The shelf avoids this for a plain tap by clearing that mark in onBookClick before opening. Any path that skips the shelf keeps the mark, so the shortcut resumes speech. That path goes through MainGridActivity with the subscribe extra.

Clearing the mark at every entry point would mean finding each one, and missing one brings the bug back. Instead I keep the mark as the record of where speech stopped, and only the caller decides whether to resume. I gate startSpeech on an intent extra as well as the mark. getBooleanExtra defaults to false, so any opener that doesn't ask stays silent. ShelfFragment's play control sends the extra through openBookReaderWithIntent. Because that bypasses openBook, it has to record the read history itself. A plain tap opens as before and no longer touches the record.

A test should read a book aloud, close it, and open it again from the shortcut with the app in the background. It should assert that the reader is not in speech mode and that the same page is shown. The existing shelf play-control test still needs to hear speech resume.